The ad and footer web views in the detail screen, and the same pair in the main screen, don't get the black background they are meant to have. Both screens should show black behind that content, and tests should check it so it doesn't drift again.

In Detail, webViewAd and webViewFooter call setBackgroundColor with android.R.color.black. That value is a resource ID, not a color. setBackgroundColor reads the int as a packed ARGB color, so the background ends up as whatever color that ID's bits happen to form, not black. Main has the same two calls for its ad and footer views. The fix is to pass an actual color int, so I use Color.BLACK and import android.graphics.Color. I could resolve the resource through getResources().getColor. That path is deprecated in favour of a theme-aware overload, though, and it is heavier than a plain constant for a fixed black.

Main needs the same fix, or the two screens will differ. The URLs each view loads stay untouched. That includes Main's extra ad_show=all on the ad request. In MainTest and DetailTest I assert that each web view's Robolectric shadow reports Color.BLACK as its background color. That pins down the real color value rather than a resource ID.